The text-driven app launcher handles dialogs badly. Only one dialog is remembered for the whole session, so a dialog opened on one screen can show up on, and take taps on, a later screen. Returning to the screen that opened it loses it, and "back" leaves the screen instead of closing the dialog, unlike a real phone. Each dialog should belong to the screen that opened it, and "back" should close an open dialog first. Static images with no click handler are also not listed; they should appear with their drawable's resource name so the screen can be read fully.

Right now the launcher keeps one `dialog` field. After every action it idles the main looper, asks `ShadowAlertDialog.getLatestAlertDialog()`, and stores the result if it is still showing, otherwise null. Opening a new screen sets the field to null. `tap` tries the dialog's buttons first, and `show` prints the dialog line. "back" always calls `onBackPressed` and pops the screen stack when more than one screen is left.

The flaw is that "latest dialog" is global while screens are a stack. If screen A leaves a dialog showing and a tap pushes screen B, the field is cleared, but after the next action on B the latest dialog is still A's and still showing. It gets stored again, so B lists A's dialog and `tap` can press A's buttons. Going back pops the screen but never dismisses anything, so a dialog can never be backed out of the way a phone allows.

I'll replace the single field with a map from Activity to AlertDialog and read it through a small `dialog(a)` helper. The helper returns the entry only while it `isShowing()`, so a dismissed dialog simply drops out without any cleanup. After each action, a showing latest dialog is recorded under the current activity only if the map doesn't already hold it. That `containsValue` check is what stops A's dialog from being claimed by B. Clearing on push is no longer needed, because a fresh activity has no entry. I considered keeping the single field and checking the dialog's owner activity instead, but the map states the ownership directly. It also means A's dialog is shown again after popping back from B, if it is still up. One cost is that popped activities stay in the map as keys. That is harmless for a session of this length, though it is a small leak worth knowing about.

"back" now checks `dialog(a)` first and dismisses it. Only when no dialog is showing does it call `onBackPressed` and pop. `tap` and `show` both go through the helper. While I'm in `show`, I'll also list ImageViews without click listeners when their drawable was created from a resource: `shadowOf(drawable).getCreatedFromResId() > 0` gates it, and the entry name comes from `getResourceEntryName`. The clickable-image branch is checked first, so clickable images keep their existing "tap by its id" line. Images whose drawable isn't resource-backed are still skipped, because a zero id can't be resolved to a name.

A test should check these cases. Opening a dialog on one screen and then navigating forward must not list or accept taps on that dialog on the new screen. "back" with a dialog open must dismiss it and keep the same screen, and a second "back" must leave the screen. Returning to a screen whose dialog is still showing should list it again. A plain resource image must print its entry name.